When the player leaves the game, for example by pressing HOME, the music keeps playing in the background. It should pause when the activity pauses and carry on when the player comes back. A track that was not playing at the time, such as when the music is muted, should stay silent on return rather than starting up.

At present onPause in MainActivity only pauses the GLSurfaceView and saves changed options and progress, and onResume only resumes the view. Nothing touches the audio, so every MediaPlayer behind SoundSystem.tracks carries on after the activity leaves the foreground. The fix belongs in those two lifecycle hooks. In onPause I go over SoundSystem.tracks and, for each track whose player.isPlaying() is true, call stop() and note it in a pausedTracks list on the activity. In onResume I call play() on each noted track and then clear the list. Only remembering the tracks that were really playing is the point: resuming everything, or leaving it to the game's own music state, would restart a muted channel. I still need to check that SoundInstance.stop() followed by play() carries on from the same spot, not from the start. I also restart the tracks before view.onResume(), so it does not depend on the GL thread running.

A Robolectric test should drive the controller through pause and stop, then restart, start and resume. It should check that SoundChannel.currentSound.player stops and then plays again. After SoundChannel.setPlaying(0), a pause and resume must leave it not playing. The script runner also has to pause, stop and destroy a finishing activity, as the system does, so that exiting goes through the same path.